When I run the import without giving an ATIC folder, the command doesn't stop with a clear message. It goes ahead with an empty folder path. It should instead report that the ATIC folder is missing and tell me to pass it with -a. The importer must not run at all, because it deletes the ATIC folder.

In importing, both options are read through get(cmd, ..., ""), so a missing option turns into new File(""), which has an empty path. The dump is already checked: if it is not a file, an error is reported before the importer runs. The ATIC folder gets no such check, so a missing -a still reaches the importer, which deletes the folder. I'll add a guard right after the folder is read. If aticFolder.getPath() is empty, it prints "Error: ATIC folder not given. Use -a <folder>." to stderr and returns. I check for an empty path rather than whether the folder exists, because the importer deletes the folder and probably recreates it, so a folder that doesn't exist yet should still be allowed. I'll also update the comment at the top of the method.

The CLI test should call main with -i and a valid dump but no -a. It should then assert that "ATIC folder not given" is printed and that nothing was deleted.